Every loading dialog in the parent app (the course time filter popup, the course option view, SMS login, the base activity, the scholarship dialog and its test) refers to the dialog library through opaque names like `a_2`, `a_2.a_3`, `ww()` and `cu()`. Nobody can tell what those calls do. Code that builds or shows a loading spinner should read clearly as a progress dialog being built and shown, and still behave exactly as it does now.

Today the course time filter popup holds `loadingDialog` typed as `com.maning.mndialoglibrary.a_2`. `showLoadingDialog` lazily builds it with `new a_2.a_3(mContext)`, sets the tint through `.cg(...)` with `R.color.color_999999`, finishes with `.ww()`, and reuses it on later calls. The names are unclear, and every other place that shows a spinner repeats the same pattern. I'm switching the field to `MProgressDialog`, building it with `MProgressDialog.Builder(...).build()`, and importing it properly instead of using the fully qualified name. The `.cg(...)` color call and the lazy build-once check stay exactly as they are.

In this popup only `show()` is called, so no message overload is involved. In `SmsLoginHelper`, `BaseActivity` and `ScholarshipRuleDialog`, `cu(message)` becomes `show(message)`. The scholarship test's `instanceof` check has to point at the new type as well, or `loading()` stops detecting the spinner. That check pins down only that a shown dialog is still an `MProgressDialog`. The remaining call sites have no leftover `a_2` references.